Local variables that hold the Unit singleton in DragGestureLambda are declared with the unclear type name a54. That hides the fact that they are Kotlin's Unit. The wanted result is that these locals read plainly as kotlin.Unit, as in the other lambda classes being tidied. This keeps the code readable and consistent.

Both invoke and invokeSuspend in DragGestureLambda start by copying this.kind and storing a54.a in a local named unit, and that local is typed as a54. The value is the Unit instance that these lambdas return. The type name says nothing about that, and it clashes with the other classes now being changed to refer to kotlin.Unit by name. I'm only changing the declared type of those two locals to kotlin.Unit. The initializer stays a54.a, so the value returned and every switch branch on kind behave exactly as before.

The other files take the import route. Here I write the fully qualified name and leave the imports alone. This only compiles if a54.a is assignable to kotlin.Unit, so I need to confirm how a54 relates to Unit before relying on it. If it isn't assignable, the initializer has to change as well. A test should show that both invoke and invokeSuspend still return the same Unit instance for each kind.